In the wallet transaction-detail list, a row whose type code is not one of the known ones ("1" to "5") can show a label and amount that belong to some other transaction. Such rows should show an empty label and an empty amount, with only the time filled in. Otherwise users see misleading money figures.

The adapter's convert callback switches on bean.getType(). Known codes set the name label, the amount text such as "+ ¥" or "- ¥" plus wmoney, and their colours. After the switch, every row gets its create_time. There is no default branch, so an unknown code leaves tv_item_list_myjifen_name and tv_item_list_myjifen_jifen untouched. List rows are recycled, so those views probably still hold text from whatever transaction was bound to them before. A wrong sign and amount can then show up next to a valid time.

I'll add a default case that sets both views to an empty string. I'll also fix the comment so it says the label and amount are cleared, not left alone. The time assignment after the switch stays as it is. Colours are not reset. With empty text, a leftover colour doesn't show.

A test should bind a known type and then an unknown type to the same holder. The name and amount views should end up empty, and the time should match the second bean.